StoredValue no longer lines up with the contracts it is built on. It calls storage.write, which the Preference interface does not offer under that name, and its codec side does not match Codec. Also, getOrDefault's result is still typed nullable even though a default is supplied. It should compile against the current contracts and give callers a non-null value when they pass one.

Right now StoredValue implements Codec<StorageType, Type> and calls decode and encode. set calls storage.write, but Preference only declares set(key, value), so that call has no target. I am renaming the Preference method to write so the name says it persists. I am making StoredValue implement Codec<Type, StorageType> through serialize and deserialize. Codec probably changes in step with this, but I still need to confirm its new parameter order and method names. Both KDoc comments that mention decode have to follow the rename. Every other Preference implementor and caller of set needs updating too.

getOrDefault currently returns get() ?: value. Its parameter is typed Type, so when Type is nullable the result is still nullable. Typing the parameter and the result as Type & Any gives a non-null guarantee even when Type itself is nullable. Behaviour stays the same: the default applies only when deserialize yields null, and it is never written back. A test should check three things. First, getOrDefault returns the default when nothing is stored. Second, it does not call write. Third, set passes the serialized value to write under the key.